The notification tab screen keeps following Firebase count changes after it has been closed. Each tab badge listener stays attached after the activity is destroyed, so a dead screen keeps receiving updates and keeps its views alive. A closed screen should stop reacting to count changes. A test should show that its badges no longer move.

Today TabNotif attaches a ValueEventListener in each of the badge readers: getJmlPermit on izin/<idEmp>, and the others on revisi, komplain and pulang under the same employee id. Nothing ever detaches them. The Javadoc itself says the listener fires again on every change while it stays attached, and it always stays attached. After the user leaves the screen, Firebase still calls onDataChange, which updates tab badges on a destroyed activity and keeps that activity reachable. Since addValueEventListener returns the listener, I'll keep each one in a map keyed by its DatabaseReference and remove them all in onDestroy. That is simpler than holding four separate fields. I'm choosing onDestroy rather than onStop so the badges stay current while the screen is only backgrounded, and the Javadoc gets updated to say the listener lives until onDestroy removes it.

The onDestroy removal itself probably still needs writing or checking alongside the map. For the test, I open TabNotif through the bell for employee 2001 and read the badge of tab 3, the pulang counter. Then I destroy the controller, bump pulang/2001/jumlah by 5, and assert the badge text hasn't changed. Afterwards I restore the original count so other tests aren't affected.